The security settings screen's binding still calls view-model accessors that no longer match what the view model exposes. It reads the state set through a getter named for "options" and sends the remove-PIN row click to a generic advance action. The binding should read the view model's security states and make that click expand or collapse the remove-PIN section.

Right now the binding pulls an ObservableField<EnumSet<SecurityViewState>> from viewModel.getOptions() and re-registers its change listener on whatever field comes back. A null viewModel leaves nothing registered. Click case 2 calls viewModel.advance() after a null check. The view model now names these members for what they do: getStates() for the state set and toggleRemovePinExpanded() for the click. The binding has to follow, and the other bindings (track order, phone input, diagnose steps) are being renamed the same way. Keeping old-named aliases on the view model would hide the meaning, so I'm changing the call sites instead.

The field type stays EnumSet<SecurityViewState>, so the listener handling and the null-viewModel path don't change. I'll update the step comments too. I still need to check that the layout XML refers to the new names, or regeneration will bring the old ones back. A test should check that a case-2 click toggles the expanded state, and that a change to getStates() refreshes the bound views.